The coroutine that runs an action once a backup-confirmed flag is set stores its callback in a field named with a leading dollar sign. That name is hard to read and out of step with plain naming. The callback field should get a readable name, with behaviour unchanged.

Right now FlagGatedActionCoroutine keeps its callback in a public final field called $onPass. In q it reads the MutableState delegate once, checks backupConfirmed, and calls a() on the callback when the flag is set. In n it builds a new instance from the same callback and state. The dollar prefix adds nothing and clutters every use. Sibling classes such as ValueGatedActionCoroutine and StateFlagActionCoroutine are getting the same cleanup at the same time, so this one should match them.

I'm renaming only the callback field, to onPass, at every use: the declaration, the read in q, the copy in n and the assignment in the constructor. I'm leaving $state$delegate alone, as the siblings do, so that field stays consistent across these classes. The field is public, so any outside code that reads $onPass probably needs a look. A test should pin down that the action fires once when backupConfirmed is true and not at all when it is false.